The module page (the home page, a column whose classType is "page") currently loads like an ordinary column: it fetches news page by page. Its modules never show. It should instead fetch all of its modules in one request and render each one as a titled card.

Right now NewsListWithBannerComposableModel.createModel always builds FastZhuantiForXhnRmt, which calls the paged news endpoint on NewsListModuleXhnRmtApiInterface. Nothing on that interface reaches the server's per-page module data, so a home page column gets treated as a flat news list. I'm adding a getPageNewsList call to the interface. It is a GET on api/news/page taking appId, classId and page as query strings and returning a NetworkResponse of a new XhnRmtPageNewsListBean. I keep it as a separate method rather than overloading the existing getNewsList, because the response shape differs.

The rest follows from that. A new PageModuleForXhnRmt model calls this method and maps the bean through a module converter. createModel chooses that model when classType equals "page", ignoring case, and other columns still go to FastZhuantiForXhnRmt. ModuleCard draws the title and optional subtitle. Tests should check that the query parameter names are exactly appId, classId and page, and that a column whose type isn't "page" still takes the old path.